Tapping retry on the reservation doctor list's error status view needs to reload the doctor list from page 1, using the same path as pull-to-refresh. The retry handler is wired to the old list view host and the old load call, so it falls out of step with the reworked loading.

ReservationRetryListener is a MultiViewHelper.StatusViewListener. Right now it holds a ReservationListView host. Its onRetry resets paging through ReservationDoctorListCommonActivity.setPage(host.activity, 1) and then calls loadData(host.activity). Doctor-list loading is moving into a set of listener classes. Pull-to-refresh and load-more both call ReservationDoctorListCommonActivity.loadDoctorList, and DoctorListResponseCallback handles the network answer and exposes a public activity field. I am changing the retry listener's host type to DoctorListResponseCallback so it comes from the same place as the other pieces. It keeps reaching host.activity, and it now calls loadDoctorList. Probably loadData is being renamed or dropped, but I still need to confirm that.

I could hold the activity directly, the way DoctorListRefreshListener does. Keeping a host field limits the change to a type swap, so I am keeping it. Whatever constructs ReservationRetryListener must now pass a DoctorListResponseCallback, and that call site still needs a look. A test should pin down that onRetry sets the page back to 1 before loading, so the callback replaces the rows instead of appending them.